The shared repository that every view model holds uses vague names for its native-ad LiveData streams and switches. Examples are languageLive, enabledLive, selectedLive, adReady and adEnabled. None of them says which screen or placement it belongs to. This makes the intro, language and keyboard-setup screens hard to read and easy to wire to the wrong ad. The fields should be renamed after their placements, with behaviour unchanged.

Right now the intro screen observes languageLive unconditionally. If the keyboard is both enabled and selected, it returns early unless adReady and adEnabled are both true, and otherwise observes selectedLive. In every other case it observes enabledLive. The comment on the branching is not accurate, and the names hide the fact that these are the intro, theme-suggestion and enable-screen native ads, and that the two flags govern the theme suggestion. The repository is also moving and being renamed, from AdsConfig in package ads to AppRepository in package data. So every consumer has to be updated in the same pass. That includes this activity, TargetLanguageSugessionActivity, DigiSetKeyboardActivityDigital and probably others that still need a look.

I'm doing a pure rename, not restructuring the branching. The branching is already duplicated across screens, and changing it would mix behaviour changes into a naming cleanup. Here languageLive maps to introScreenNativeAd, selectedLive to themeSuggestionNativeAd, enabledLive to enableScreenNativeAd, and adReady and adEnabled to themeSuggestionEnabled and showThemeSuggestion. The early-return condition has to keep its exact logic: return unless both flags are true. The handler indices 1, 2 and 3 and the ObserverAdapter argument 6 stay the same. A test should check which placement is observed in each keyboard-enabled/selected combination and with each flag setting.